Several discipline list screens build their week of day entries by casting each element of TimeUtil.findDates() to Date. The casts are noisy, force an extra import, and hide the fact that the list's element type is untyped. We want the week-building code to read cleanly and be checked by the compiler.

The day-strip setup in DisciplineOverviewListFragment, and in three places in DisciplineListFragment, loops over indices 0 to 6. On each pass it creates an NDiscip and calls setTime((Date) TimeUtil.findDates().get(i)). The cast is needed only because findDates() probably returns a raw or loosely typed List. That means a wrong element type would surface as a ClassCastException at runtime rather than as a compile error. The cast is also the only reason java.util.Date is imported in these fragments.

The fix belongs at the source. TimeUtil.findDates() should declare that it returns a List of Date. That is a separate change and still needs a check that its body builds that list. Then each caller drops the cast and the unused Date import. I'd rather do that than keep casting at every call site, since the casts scatter the same assumption across files. Behaviour stays the same: findDates() is still called once per iteration, and the indices and setStatus calls are untouched. Other callers of findDates() may carry the same cast and need a look. A test should confirm findDates() returns seven Date values, since the loop indexes 0 to 6.